The settings screen's privacy entry opens a dedicated PrivacyPolicyActivity. The project's shared classes now live under readable package names, and the web screen in the adplace package is the one that shows the policy page. Privacy should open that web screen so the settings code compiles against the reorganised packages and the policy keeps working.

SettingActivity imports BaseActivity, LinkOpener and AdState from the single-letter packages f, h6 and k5. Its iv_privacy click handler starts PrivacyPolicyActivity. Other classes now import AdState from ads and LinkOpener from links, so these imports have to move to base, links and ads. I'm pointing privacy at WebActivity from the adplace package, which other code already references. That avoids keeping a separate policy activity alive just for this one entry. I still need to check whether PrivacyPolicyActivity is referenced anywhere else before deciding whether it and its manifest entry can go. I also need to check whether WebActivity needs a URL extra to load the policy, since this intent passes none.

The share and rate handlers and the ad views stay as they are. A Robolectric test should click iv_privacy and assert that the next started activity's component is WebActivity.